The validation model classes, including Formula and related classes such as BusinessData, Bsr7DataInputModel, RowDataLengthMax and ErrorMessage, carry a large number of accessor methods that nothing in the project calls. They make the classes look like mutable beans when in practice the fields are only filled when the configuration is loaded and then read. This dead surface makes the models harder to read and gets flagged by static analysis and coverage tools. I want the unused accessors gone, with the values these classes load from configuration and the validation results staying exactly as they are today.

Formula is a Serializable holder for one validation rule: formula type, error code and target, starts/ends-with markers, the expression, other-date cell code and positions, column and data column names, header position, a value map, boolean flags for reference-field, header-comparison and unique checks, integer positions and tolerance, and an ApiDetails reference. Each field has a plain getter and, for most of them, a plain setter. The validation code reads the getters. The setters for these fields probably have no callers, and the same pattern repeats across BusinessData, Bsr7DataInputModel and RowDataLengthMax. ErrorMessage shows the reverse: its setters are used, but getErrorCode and getErrorMessage are not.

The cleanup is narrow. In Formula I drop the setters for formulaType, errorCode, errorTarget, startsWith, endsWith, formulaExpression, cellCodeOfOtherDate, startPositionOfOtherDate, endPositionOfOtherDate, columnName, dataColumnName, headerPosition, valueMap, referenceFieldCheck, comparisonWithHeader, uniqueCheck, startPositionOfRefField, endPositionOfRefField, comparingColumnHeaderPosition, tolerenceNumber and apiDetails. Every getter stays. Accessors I am not certain about stay too, such as whatever sits next to getFormulaValues, getValueInHeader and isDecimalDataColumnValue. I only remove a method once I have confirmed it has no callers.

The main risk is how these objects get populated. If a JSON or other mapper builds Formula through its setters, then deleting them silently leaves fields null or false. That would not show up at compile time. It would show up at runtime as rules that never fire. So before removing anything I need to check which library deserializes the configuration and whether it writes private fields directly. Gson does this by default, and Jackson does when field visibility is enabled. If it relies on setters, the removal cannot proceed as planned. A plain "find usages" search is not enough either. I also have to search for reflective or string-based access to these property names, such as BeanUtils or property paths in configuration or templates.

Another option would be to keep the setters and mark them deprecated, or to switch to a Lombok-style annotation. The code already uses hand-written accessors and gains nothing from carrying methods nobody calls, so deleting them is the simpler and more honest result. For ErrorMessage I remove only the getters and keep the setters, which the callers use. One thing to double-check there is whether an ErrorMessage instance is ever serialized for output, for example into a response. A bean-based serializer would then lose both properties once the getters are gone.

Beyond these models, the other classes in the same package probably follow the same pattern and get the same treatment. Any test helpers or fixtures that build these objects through setters will stop compiling. That breakage is useful, because it shows exactly which setters are actually needed. Wherever it happens I either restore that setter or change the fixture to load from the same configuration source that production uses.

A test should confirm that loading a representative configuration still produces Formula objects whose getters return the expected type, error code, positions, flags, value map, tolerance and ApiDetails. It should cover BusinessData as well, including its formula list and field positions map. It should also check that a known-bad input row still produces the same error codes as before, so that a field quietly left at its default is caught.